The generated XMLBeans interfaces in the radixx booking binding no longer resolve against the compiled schema type system. Each interface's static `type` field looks up a handle name in the "s788DB77AAF8E1B90E229E365B75AEDFD" type system, and those names no longer match the compiled schema resources. As a result, `BookReservationDocument` and its nested `BookReservation` fail on class initialisation, along with `Address`, `Person` and the others. The interfaces need to name the handles that actually exist in the current schema metadata, so that parsing and the factories work again.

Every generated interface initialises a static `type` by calling `XmlBeans.typeSystemForClassLoader` with its own class loader and the type-system name, and then `resolveHandle` with a handle string. In `BookReservationDocument` there are two of these. The document type asks for "bookreservation3192doctype" and the nested `BookReservation` element type asks for "bookreservation5ec3elemtype". The handle suffixes are assigned when the schema is compiled. The compiled resources on the class loader now use different suffixes, so these lookups probably return nothing and any code that touches the types breaks.

The type-system name stays the same, so only the handle strings change. The document handle becomes "bookreservation2660doctype" and the element handle becomes "bookreservationead1elemtype". I could regenerate the whole source tree, but that risks losing the hand-written comments on the sibling interfaces. The minimal fix is to update the handles in place. The same correction is needed in every interface that shares this type system: `Address`, `Person`, `UpdateContact`, `UpdateContactInfo`, `StringDocument`, `UpdatePassenger`, `UpdatePassengerInfo`, `AssessPaymentMethodFees` and the `ArrayOf...` types. Those need to stay consistent because they depend on each other. A test should load each interface's `type`, assert that it is non-null, and parse a small `BookReservation` document through the factory. That pins down both the document handle and the element handle.